The progress dialog shown by the shared activity base class always ignores what the caller asks for. It can never be cancelled, and the caller's cancel and show callbacks never run. A caller that passes a cancel flag and listeners should get a dialog that honours them. Separately, the root view lookup should not be hard-wired to one container id, so that each screen can supply its own.

In the handler branch that builds m_ProcessDialog, the code sets a transparent background and the progressing layout, calls setCancelable(false), and then shows the dialog. It never looks at msg.obj. A SimpleProgress built with a cancel flag and listeners therefore has no effect on the dialog, and the progress object never learns which dialog is showing it. When msg.obj is a SimpleProgress, I'll apply its cancelable setting and its cancel, show and dismiss listeners. I'll also hand it the dialog through setDialog. All of this happens after the default setCancelable(false), so other messages keep the old non-cancelable behaviour. getRootView currently hard-codes R.id.container. It should ask getRootViewId instead, and I still need to confirm that method exists with a sensible default and that subclasses override it where their layout differs.

A test should build a SimpleProgress that is cancelable and has both a cancel and a show listener, then show it and let the looper idle. It should assert that the show listener fired, then cancel m_ProcessDialog and assert that the cancel listener fired.